Serializing a report entry to XML (ReportEntry.toXml) still goes through the older general-purpose XML writer. Report entries should instead be written by a small streaming writer that emits indented XML and returns UTF-8 bytes. The output must stay well-formed and properly namespaced.

Today toXml builds an XmlWriter with a null stream and a fresh owner object, sets a one-space indent, and writes the entry. The private helper openPath takes the same writer. It closes the open elements that are off the requested path and opens the rest, and it throws a TelnetException with code 906 on an empty name. The new streaming writer keeps the same constructor shape and also offers setIndent, startDocument, startElement, writeAttribute, writeText, writeElement, endElement and toByteArray. So I can swap the type in toXml and in the openPath signature and leave the logic alone. I would rather do that than keep a wrapper around the old writer. Before relying on it, I still need to check that every call in the rest of toXml and openPath matches these method signatures.

The new writer treats element namespace arguments as informative only. Namespaces appear only when xmlns attributes are written, so I need to confirm that toXml declares its prefixes from prefixTable that way. Some behaviour is new. toByteArray closes any elements still open. An element with no content becomes self-closing. Line breaks are CRLF, and text and attribute values are escaped through StringUtil.escapeXml. Tests should pin down:
- output with and without links
- nested property paths that make openPath close and reopen elements
- namespace declarations
- escaping of special characters
- well-formed UTF-8 output